On the patient management screen, typing in the search box while the "my patients" tab is open does not narrow the list. Search already works on the bed list tab. Doctors with many patients should be able to type part of a name, in either case, and see only the matching patients. Clearing the box should bring the full list back.

Today the activity keeps a `myPatientAdapter` field typed as `ListItemMyPatientListAdapter`, and the mode comment says that search text goes to it whenever the mode is not 2. But `PatientMyPatientListFragment` builds a `ListItemWorkingMyPatientAdapter`, which the activity never receives. Only `setBedListAdapter` hands the activity an adapter and points `searchView` at its filter. So the my-patient tab has nothing wired to search. The working adapter also has no filter of its own. I will change the field to the working adapter type and add a setter, parallel to the bed one, that stores the adapter and sets its filter on `searchView`. The fragment calls the setter from `createFactoryAdapter` by casting `getActivity()` to `ManagePatientMainActivity`. I should check that the fragment is only ever hosted there.

On the adapter side, I need a `Filter` that matches the patient name by a case-insensitive contains, not a prefix, so typing a given name finds it. Empty or null text returns the adapter's own `patients` list. Results are published through `setItems`. The filter reads `patients`, so that field loses `private`. The test should open the my-patient tab, load two patients, type "周" and wait for exactly one row, "周八". It should then clear the box and wait for both rows to come back, since filtering runs asynchronously.